The adapters' row holders use inconsistent names for the same two steps. Some call them attachView/bindItem and others bindViews/bind, and the item type getter differs between holders too. The list adapters should all follow one holder contract, with one-time view setup and per-use binding named the same everywhere. This makes adapters easier to read, and lets them share one base holder type.

Right now InfiniteAppListAdapter's AppRowHolder overrides attachView, which is called once when a row view is inflated, and bindItem, which is called on every getView. HomeAdapter and SeparatorItems instead use bindViews and bind. I'm settling on a single abstract base holder with setupViews(View) and bind(AdapterItem). In this file that means renaming AppRowHolder's two overrides and the two calls in getView. The existing comment in addPlaceholders names bindItem, so it needs to say bind. I'd rather rename everywhere than keep a mix with forwarding methods, because the @Override annotations will make the compiler catch any holder I miss.

Behaviour shouldn't change. Placeholder rows still carry null items, and bind still returns early for them, leaving the recycled views untouched. The other adapters need the same rename, and BannerAdapter and CategoriesAdapter also move from getType to getViewType. I'll also need to check that nothing else still calls the old names. A test should confirm that a placeholder row binds without touching its views, and that a real row shows its apps after the view is reused.